Screens opened by one test in the Robolectric harness are never torn down when the test ends. Anything they started on real time keeps running into the next test; for example, the scrolling banner timers in the menus still reach the frames the next test draws. This makes tests depend on what ran before them. When a test ends, every screen it opened should leave its window, as it would when the app's task goes away. The existing ways tests open screens and read the intents those screens started should keep working as they do now.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the resulting `Activity` in the static `opened` list, and `stopHost` just clears that list and stops the stub. Nothing moves those activities past resumed. Their views stay attached, and callbacks they have posted, probably the banner scrolling in the menus, keep firing on the shared main looper. The next test's frames then show work from screens it never opened. Clearing the list only drops our references. The activities themselves are still alive.

The fix is to run each screen through its lifecycle to the end in `stopHost`. I don't want to call `finish()` on the activity, because that doesn't drive pause, stop and destroy under Robolectric. So `opened` should hold the `ActivityController` that `setup()` returns, and `stopHost` calls `destroy()` on each one before clearing. `open` still returns `screen.get()`, so callers don't change. `nextIntent` now needs `get()` on each controller before `shadowOf`, and it keeps walking from newest to oldest. It's worth checking whether a test has already finished or destroyed a screen itself. A second `destroy()` could then complain, so that case probably needs a look.

A test should open a menu screen, let some real time run, end the test, and then confirm the next test's first frames carry nothing from that earlier screen. Existing tests that use `nextIntent` should still pass.